The user-center goods adapter no longer builds against the current image and dimension helpers. Its two `ImageUtils2.loadImage` calls, for the goods icon and the ad image, pass the fallback drawable under a parameter name the loader no longer accepts. The small-icon button sizing also passes raw values where `DpUtils.dpToPx` expects floats. The adapter should compile again, with the same placeholder pictures and button sizing as before.

The adapter loads the goods icon into `ivIcon` and the ad picture into `iv_ad` through `ImageUtils2.loadImage`. Both calls supply a `DefaultPictureDrawable` (36f and 40f) through the named argument `defaultRes`. The helper now takes that drawable as `placeHolderDrawable`, so both call sites need the new name. I keep the drawables and sizes as they are. I don't swap to a positional argument, because the loader's parameter order still needs a look and the named form is clearer. The icon call's catch block, which sets the same drawable by hand, stays as it is.

In the bottom-button branch, `icoSmallWidth` and `icoSmallHeight` go straight into `DpUtils.dpToPx`. That method probably takes a Float now, and these fields are probably Ints, so I convert each with `.toFloat()`. The conversion keeps the numbers the same. The existing rule stays: `bt_bottom` is resized only when the height is also non-null, and otherwise keeps its layout size. A check should confirm that the placeholder still shows while the image loads or when the URL is null. It should also confirm that `bt_bottom` gets the same pixel size as before for given dp values.